ProductGroup's field names no longer describe what they hold. The name field actually carries the next-page cursor, and filterAvailable actually carries the "more pages exist" flag. Callers in the product list need comments to explain this, which makes paging code confusing and easy to misuse. The fields should be named for what they mean.

Today the ProductGroup constructor takes a c7 array, a String and a boolean. It keeps only entries flagged availableForSale, stores the String in name and the boolean in filterAvailable. The existing comment already admits that unavailable items are dropped regardless of filterStock and that the flag is only stored. ProductListFragment reads filterAvailable as hasMore for scrolling, the empty view and auto-fill, and reads name as the cursor for the next page. So the values are right and only the names mislead.

I'll rename the fields and constructor parameters to nextCursor and hasNextPage, keeping the default of false, and update the comment. The fragment's uses change to match, and its "name carries the cursor" comment is no longer needed. I'm not adding fields, because the stored values keep their meaning. Whatever builds ProductGroup and passes a real cursor and page flag probably still needs a look to confirm the argument order is right. A test should check that the constructor keeps the given cursor and flag as passed and still keeps only the available products, in input order.